When a downloaded banner image is already exactly the pixel size the banner is laid out at, the banner ends up with a background whose bitmap has been recycled, so it cannot be drawn. Such banners should display normally. Files opened to read banner images should also be closed once decoded.

Right now, for each banner item that is shown, the code decodes "banner_" + i + ".png" straight from openFileInput without keeping the stream, so it is never closed. It then scales the result to bWidth by bHeight with Bitmap.createScaledBitmap, wraps the scaled bitmap in a BitmapDrawable for the background, and always recycles the decoded source. The cause of the failure is that createScaledBitmap hands back the same bitmap when the requested size equals the source size. In that case the source being recycled is the very bitmap the background is about to draw.

I'll keep the stream in a local and close it right after decoding. I'll recycle the source only when it is a different object from the resized one. Comparing identity is more direct than comparing dimensions, since identity is exactly the condition under which the background would lose its bitmap. DrawableUtil's scaling has the same recycle-after-scale issue and is being fixed alongside this, using a width and height check against the layout params. A test should save a banner file already at the scaled width and height for its configured size, build a BannerLayout, and assert that the first flipper child's background bitmap is not recycled.